In PublishTest, the helper that finds the form's "+" tile simply takes the last child of the image grid and assumes it is the add button. If the grid ends with a picture, tests quietly tap the wrong tile. The helper should confirm that the tile really shows the add picture.

Right now `plus(Activity form)` gets the RecyclerView from `grid(form)`, takes the child at `getChildCount() - 1`, and returns its `R.id.iv` view with no further check. That is only correct while the adapter keeps the add tile last. Suppose the grid is full and the adapter drops the add tile, or the order changes. The helper would then hand back a picture tile, and tests built on it could fail in confusing ways or pass for the wrong reason.

I want the helper to check what it found. I'll cast the found view to ImageView and take its drawable. Robolectric's shadow exposes `getCreatedFromResId()`, which I can compare against `R.mipmap.tianjia`, the add picture. That means importing ImageView, and probably `shadowOf`/`assertEquals` are already in scope for this test class, though I should check. Matching on the drawable's resource id pins down the tile's meaning, which the other tiles probably don't share. I'll keep the return type as View so callers don't change, and update the doc comment to say the tile shows the add picture.